The video cards (the main card and the native, edit, related and playlist video views) no longer line up with the shared date formatter and the card event tracker. They need to build again and keep showing the play count with the publish time. Each card should still report its show event when its view is returned, with the topic id or an empty string.

Each video card builds its "play count · time" text by passing `video.createTime` straight to `DateFormatter.formatTime`. `VideoCard.getView()` calls `reportShow` with the video, the topic's `cid` (or "" when `getTopic()` is null), the source and the position. The formatter now probably takes the time as a string, and the tracker's show-reporting method is probably now `reportVideoEvent`. So these call sites no longer match.

I could add a numeric overload to `DateFormatter`. Instead I'll wrap `createTime` with `String.valueOf` at every caller and keep one formatter entry point. This has to be done the same way in `VideoCard`, `CardNativeVideoView`, `CardEditVideoItemView`, `CardRelateVideoView` and `CardPlaylistVideoView`. The formatter then has to parse that decimal string in whatever time unit it expects, and zero or empty values need a look. `getView()` switches to `reportVideoEvent` with the same arguments, including the null-topic fallback.

Tests should check that a known `createTime` renders the same time text as before. They should also check that `getView()` still fires one event, passing the topic `cid` or "".